A registration that the server accepts often comes back with no pointData. In that case the deprecated toPointData() call still hits Single.just(null), which errors out, so callers see a failure for a registration that succeeded. Such a response should instead yield the default "completed registration" point task. That is what the live account API under com.ali.zw.biz.account.api already does.

Today toPointData() flatMaps each PointDataResponse. On success it calls Single.just(response.pointData). If the response is login-invalid it errors with InvalidLoginException. In RxJava 2, Single.just throws on null, and a successful registration usually carries no pointData. So the common success path ends in an error, and callers get a failure instead of a bean. The companion maybePointData completes empty, but existing callers still use toPointData. For a successful response with null pointData, I'll substitute AccountPointTaskBean(0, "", "用户完成注册", "completeRegister"). That matches the live copy in com.ali.zw.biz.account.api rather than turning the type into a Maybe, so both copies stay consistent and callers keep the Single contract. The doc comment needs updating to match.

The login-invalid branch and the remaining error branch stay as they are, and maybePointData is left alone. The CaptchaButton imports elsewhere are moving to the com.ali.zw.biz package, which fits the same consolidation. A test should check three things. A successful response with null pointData emits the default bean with "completeRegister". A non-null pointData passes through unchanged. A login-invalid response still errors with InvalidLoginException.